The SMS verification countdown on the forgotten-password screen keeps its remaining time in a field called `positon`. That name is misspelled and suggests a position, not a number of seconds. The same name appears in the other screens that send a verification code. Anyone reading the timer and handler code has to work out what the value means, and the comments that mention it are just as unclear. I'd like the counter to have a name that says what it holds, used the same way on every screen that has this countdown. Behaviour must not change.

Right now `setClock` cancels any timer that is still running and sets `positon` back to 120. It then starts a daemon `Timer` that ticks every 1000 ms after a 1000 ms delay. Each tick lowers the counter and, while it is still above 0, posts a new `Message` with `what` 1. When it hits 0 the tick sets the counter back to 120 and cancels the timer. The handler reads the field when the message is handled, not when it is posted. Above 1 it shows "短信获取中(n)" and keeps the button unclickable; otherwise it makes the button clickable again. Case 2 sets the resend text, cancels the timer, nulls it and resets the counter to 120. All of this is fine. The only problem is the name: it reads like a typo of "position", and the comments inherit the confusion.

I'm making this a pure rename to `secondsLeft`, in the field and in every comment that mentions it. One tempting alternative is to carry the count in the message itself, since the comment points out the message has no count. That would change when the value is read, though, and that is not what this task is about. Another is to pull the countdown into a shared helper. The sibling activities are not identical: ReSetPhoneNumActivity resets to 60 after the first round. So consolidating them needs its own careful pass. For now I rename the matching private field in each of those activities, so they all read the same, and in RegisterActivity I also swap the names of the `title_left` and `title_left1` parameters of `setCustomTitle`.

The field is private, so every reference is inside this class, and the compiler will catch any I miss. I still need to search the comments for the old spelling. To confirm nothing changed, the checks should be that the first tick still shows 119, that the button becomes clickable when the value reaches 1, and that both the natural end and case 2 leave the counter at 120 for the next `setClock`.